When a specification list scrolls, its rows are reused. A reused row can keep the pictures of whichever item it showed before. A row that first shows a two-picture item and then shows a one-picture item still displays the old second picture. The same happens with the third image slot, and in the friend-trend list with the first slot for an item that has no pictures. This shows up on the user home page, the friend trend feed and the hot manual lists. Each row should show only its own item's pictures and leave the other slots empty. The tests should catch this stale-image bug.

In the user home page adapter, the loop over getListImageUrl() only sets the first slots, up to the item's picture count. Slots beyond that count are never touched, so a NetworkImageView in a reused row keeps the bitmap from the last item it showed. ActivityFriendTrend has the same loop, and an item with an empty picture list leaves image_1 untouched. The simplest fix is to call setImageUrl(null, ServiceApi.imageLoader) on the slots before the loop, rather than adding an else branch per index. I clear all three slots in the user home page and image_1 in the friend trend. The other lists that the tests cover, the hot manual lists and the my-home-page list, probably need the same treatment, so I still need to check their adapters.

For tests I want a shared helper in the test base class. Tests will call it reusedRowPicture, taking the ListView, a from index, a to index and an image id. It finds the child row showing item `from`, using getFirstVisiblePosition. It then waits with UiWait until that row's image actually holds a BitmapDrawable, idling the main looper 100 ms per pass because the image loader batches responses before it delivers them. Next it asks the adapter for getView(to, row, list), which reuses that exact row, and reads the bitmap in the slot. Finally it rebinds `from` so the list is left as it was.

The picture check returns null for anything that is not a BitmapDrawable, which covers an empty ImageView. Tests assert null for image_2 when row 1, which has two pictures, is reused for item 0, which has one. Timing is fragile, so the wait must come before the reuse; otherwise a null result could simply mean the image never loaded.